The forum tests cover opening the index and creating a post, but nothing checks the post detail screen. A regression in commenting, replying to a comment, liking the post or a comment, pinning a comment, or deleting one's own post would go unnoticed. I want Robolectric tests that log in as the author of post 63 and open it from the forum index. They should drive these actions through the real UI against the fake server, then check what the screen shows and what the server stored. These are the main things users do on that screen, so they need coverage.

The test class already has the plumbing I need, because the post-creation test uses it. It has `login`, `start`, `openIndex`, `follow` to catch the next started activity, `text` to dump visible text, `idleUntil` for async HTTP, and a fake `server` whose `store` I can inspect. What's missing is any path into `DetailActivity`. So the work is test helpers and two scenarios. I don't expect to change production code.

To reach a post I tap its row in the index `ListView`. Row positions depend on what the fake store holds and on any header views, so a fixed position would be fragile. Instead I walk the adapter, find the item that is a `Post` with the wanted id, and call `performItemClick` at that position. If no row matches I throw an assertion error, so a missing fixture fails clearly and not with a vague null. After following into `DetailActivity`, I wait until the text contains "发表于". That tells me the post body has loaded before I touch anything.

For comments I go through the emoji fragment's `EditText` and click its send button. I find that button as child 2 of the edit text's parent. That is brittle, but it mirrors the real layout, and it spares me a new id. Comment rows need care. The detail `ListView` has header views, and it may scroll. So the view for adapter index n is child `n + headerCount - firstVisiblePosition`. I also wait until there is more than one child, so the list has laid out a comment row. The overflow menu on a row opens a popup. Robolectric exposes the latest popup window, so I search its content view for a `ListView` and click the `MenuItem` whose id matches, here `R.id.top`. Confirmation dialogs come through `ShadowAlertDialog`, and I press the positive button.

The first scenario covers comment, reply and praise. After sending, the comment text appears on screen, and the store's first comment holds that content. Tapping the row's `tv_comments` switches the bar into reply mode. Sending "同意" then shows "健康小编:同意", and the second stored comment's `parentId` equals the first comment's id. That check fixes the reply link, which the on-screen text alone would not prove. Then I tap `tv_ding` on the post and `tv_praise` on the row. I wait until the store has one praiser for post 63 and one for the comment, and I assert both counters read "1".

The second scenario covers pin, then delete. After commenting, I pin through the menu and confirm. I wait for the "置顶成功" toast, and then check two things: the stored comment's `top` flag, and that `iv_top_image` on the row is `VISIBLE`. Then I tap `tv_topic_delete` and confirm. I expect the activity to finish and post 63 to be gone from `server.store.content`. Deleting the post last keeps the two scenarios apart. Each test logs in fresh, so the order of the tests should not matter, provided the fake store resets between tests. I should confirm that.

Edge cases are mostly about timing. Every assertion that follows a network action goes through `idleUntil`, because checking directly would race the async handler. I re-fetch the row after each action, because the adapter may rebuild its views. The new imports are `View`, `ListView`, `DetailActivity`, `Post` and `ShadowAlertDialog`.